Connecting to Google Fit from the settings screen is unreliable. Tapping connect again can leave earlier connection attempts running. If the sign-in prompt fails to launch once, later attempts never show it again. Leaving the screen mid-connect keeps the connection going.

The connect button's click handler calls buildFitnessClient(true) and then connects the new mClient. It never tears down the client it replaces, so an earlier client that is still connecting or connected is probably left holding its callbacks. I'll disconnect the current client before rebuilding it. The handler only checks mClient for null after the rebuild, so I still need to confirm that a client always exists by the time the button can be tapped.

In the connection-failed callback, authInProgress is probably set before startResolutionForResult. When that launch throws SendIntentException, we only log it, and the flag stays set. Every later failure would then skip the OAuth resolution, so I'll clear the flag in that catch.

onStop disconnects only when isConnected() is true. A client that is still connecting when the screen is hidden keeps going, which breaks the start/stop pairing the comment describes. I'll also disconnect when isConnecting() is true. A test should show three things: a second tap disconnects the first client, the flag resets after a failed launch, and onStop disconnects a client that is still connecting.